CouponDelayManager is cluttered with redundant casts and indirection. Its iterators are already typed, yet each key is cast to String and each coupon to Coupon, and in one place the key is held as an Object and cast again at every use. In hasExpired, a local alias of remainingDelays makes it look as if a copy is edited. The code should read plainly with no change in behaviour, matching a similar tidy-up elsewhere.

The iterators here are already generic. remainingDelays.keys() gives an Iterator<String> and coupons.iterator() gives an Iterator<Coupon>, so casting next() to String or Coupon does nothing. The worst spot is the block that restores delays from savedDelayMap. There the key is declared as Object and cast to String three times. Declaring it as String removes those casts. hasExpired is misleading in a different way. It assigns remainingDelays to a local newJo and then calls put on newJo. That is the same object, so the expired entries set to -1 already land in remainingDelays. A reader could easily think a copy is being changed. Using remainingDelays directly makes the in-place update plain, and it behaves exactly as before.

I am keeping the (Integer) casts on remainingDelays.get, because get returns Object and the int unboxing depends on them. I am not adding any other changes. One thing still needs a look. hasExpired and the restore block both call put on remainingDelays while iterating its keys(). Each put replaces the value of a key that already exists, and this tidy-up keeps exactly that pattern. The Logger.debug change in GameInfo is part of the same cleanup. No new behaviour needs testing. The existing checks should still hold: a delay of 0 is reported once as expired and then becomes -1, and restoring delays from a saved map still skips keys that are null there.